The meeting's one-second timer cannot be stopped from inside its own tick. If a tick listener calls stop or release during onTick, ticks keep arriving anyway. Stopping or releasing from within a tick should end the timer after that tick.

In the tick handler, elapsedMillis gets incremented by intervalMillis, then listener.onTick runs. Only after that does the handler queue the next message with sendEmptyMessageDelayed(1, intervalMillis). If the listener calls stop or release inside onTick, any cancellation they do (probably a removal of pending messages on handler) runs before the next tick exists. The handler then queues a fresh tick, so the chain survives. The existing comment even says so.

The simplest fix is to queue the next tick before calling onTick. Then a stop or release inside the callback removes that pending message, and the chain ends. I still need to confirm that stop and release really remove pending messages, and that release leaves handler usable or at least harmless at that point. Another option is a running flag checked after onTick. Reordering is smaller and reuses whatever removal stop already does. Tests should run the main looper for several intervals with a listener that stops, and one that releases, on its first tick, and expect exactly one tick in each case.